Online documents (yiqixie) are not treated as web items today, so they do not open in the web-page viewer. Files whose preview category is chosen dynamically are also not recognised as web items when their stored preview mode is web. Both kinds of file should be detected as web items so they open in the web viewer.

Right now `isWebItem(String)` returns true only for the wopi category. `isWebItem(BaseItem)` passes `categoryOf(item)` straight to that check, so yiqixie documents fall through. Files flagged `is_dynamic_preview_category` are also judged only by their category, even when a stored preview choice says they should open as a web page. I'll widen the string check to accept wopi or yiqixie. For the item check, when the item is a `FileItem` with a dynamic category, I'll look up its `ItemPreviewType` by `item.id` through the CoreData DAO. If its container is `PreviewType.Container.web`, it's a web item. Otherwise it falls back to the category check.

I keep the stored-type lookup in the item overload because the string overload has no item id to query with. The lookup has to handle a missing record (null), and that case just falls through to the category. Other callers that treated yiqixie separately, via `isYiqixieItem`, still need a look, since they now also pass `isWebItem`. The ordering of checks elsewhere may matter. Tests should cover three cases: a yiqixie category returns true, a dynamic file with a stored web container returns true, and a dynamic file with no stored record returns the category result.